Choosing the pipette in the brush colour panel does nothing useful today. The brush only gets whatever colour the pipette item already holds, and a touch on the image paints instead. Picking the pipette should let the user touch the image to sample a colour for the brush. The sampling should stop once the panel closes, so normal painting comes back.

Right now, a click in ColorOptionToolPanel stores the selected item, sets the brush colour from the item's data and saves the local state. Nothing anywhere marks the pipette as active. So PaintGlLayer treats every touch as a stroke, and the preview never reads a colour back. The panel's role is to switch ColorPipetteState's in-use flag. On every click I set it to whether the item is a ColorPipetteItem. That way, choosing a plain colour turns the pipette off again.

The layer moves the pipette position while the flag is set. The preview's GlLayerOperation reads the pixel under it and updates the pipette colour. The panel itself stays small. The flag must not outlive the panel, or touches would keep moving the pipette after it closes. So onDetach clears it. I leave the existing, empty onDetached hook alone.

A test should pin down three things. Selecting the pipette turns the flag on. Selecting any other colour turns it off. Detaching always leaves it off.

I still need to check that the brush actually follows pipette colour changes while the pipette is selected.